In EpisodeFragment, some local variable names say the wrong thing. The element taken from "#topplayer div.cover" is called `script` even though it is a cover div. The server loop uses the terse `sId` and `sTag`. Rename them to say what they hold, so the parsing code is easier to read and maintain, with no change in behavior.

The first parse block selects "#topplayer div.cover", returns if nothing is found, and then reads its inner HTML into `data`. The variable holding that element is named `script`, which suggests a script tag that is not there. I am renaming it to `cover` to match the selector. The null check and the `html()` call stay as they are, so only the name changes.

In the server list loop, each span from "#list-server1 div.option span.btn-success" gives its "data-index" attribute and its text to a new ServerOption. I am renaming `sId` to `serverKey` and `sTag` to `serverName`, because "data-index" is a key and the text is a label. The constructor arguments keep the same order. I am choosing local renames over changing ServerOption's fields, because nothing else needs to change. The risk is a leftover reference to an old name, and the compiler catches that. No behavioral test is needed beyond confirming that parsing still produces the same server list.